Several click handlers check whether a row's checkbox is shown by comparing getVisibility() with the bare number 0. Panel and adapter code does the same when setting visibility with 0 and 8. A reader has to know, or find a nearby comment, that 0 means visible. We want these checks written with the platform's named visibility constants, so the intent is obvious and behaviour stays exactly the same.

In ItemClickDispatcher, the three selection branches find a checkbox in the clicked row. These are the group edit, label edit and folder edit paths, and the folder one looks up R.id.tab_item_checkbox. Each branch toggles the box and adds the item to that activity's selectedItems only when getVisibility() equals 0. The first branch even carries a comment explaining that 0 is View.VISIBLE. I want to replace the literal with View.VISIBLE. The value is the same, so a click on a row with a hidden box still does nothing, and the null checks stay as they are. I considered wrapping the check in a helper such as isShown-style logic. I reject that because View.isShown() also looks at ancestors, which would change behaviour, and a direct constant comparison keeps it exact.

The same cleanup runs through sibling classes: PanelController, FilteredTabAdapter, IconLabelAdapter, SiteItemHolder and DispatchRunnable. There, 8 becomes View.GONE, the -1 layout params in PanelController's addView become MATCH_PARENT, and setOrientation(1) becomes LinearLayout.VERTICAL. Comments that only translated the numbers can go. View probably needs importing wherever it isn't already; that needs a look. Because nothing changes at runtime, existing tests that toggle visible and hidden checkboxes should keep passing, and no new behaviour needs pinning down.